Several activity helper classes copy their `activity` property into a one-letter or short local alias (`act`, `a`) before using it, so readers have to track two names for one object. Use the property name directly throughout, with no change in behaviour.

In `DeferredActivityAction`, the fallback branch copies `activity` into `act`. It then checks `isFinishing` and `idCanale != 0`, and calls `AppUtils.isVpnRequirementMet` with the activity's `deposito`. When that check fails, it saves `idCanale`, calls `fermaLettore()`, puts the id back, and calls `mostraAvvisoVpn()`. `LoadScheduleTask` does the same aliasing with `a`. The alias adds nothing. `activity` is a `val` constructor property in `LoadScheduleTask`, so reading it directly always gives the same instance. In `DeferredActivityAction` it probably is too, but that still needs a look. Either way, the local only makes the code harder to search and read.

I'll replace every alias use with `activity` and leave the logic alone. The order of saving and restoring the id around `fermaLettore()` stays the same, because the retry depends on it. The staleness checks after the IO call in `LoadScheduleTask` also stay as they are. Other helpers that use the same pattern should be updated to match. A test should confirm that the VPN path still keeps `idCanale` and still shows the panel.